In the album upload screen, a photo that the server returns without a create date shows up as a dead row. Its file name is missing, and tapping its delete icon does nothing, so a teacher has no way to remove it from the album. An undated photo should still be listed by name and be deletable like any other photo, with the "Deleted Successfully" toast and the record gone from the server.

In UploadAdapter's onBindViewHolder, the first thing after fetching photoData is parsing getCreateDate() with "yyyy-MM-dd'T'HH:mm:ss". The whole body sits in a try whose catch is at the end of the method. When the date is absent or malformed, the parse throws and everything after it is skipped. That includes the file name text and the imgDelete click listener, so the row stays unbound. The date is only cosmetic. It feeds tvdate and folderdate, the suffix for the dated copy's file name when downloading.

I'll put just the date parsing in its own inner try. displayDate and createDay start as empty strings and get filled only on success, and folderdate takes createDay. Binding then continues whatever happens with the date. I won't push the outer catch further down, because that still skips part of the binding. An inner guard keeps the failure local. One edge case: folderdate can now be empty, so downloading an undated photo probably yields a name with no date suffix. That path still needs a look. The test adds an AlbumPhotos record that has no CreateDate and opens the album from the Photo Gallery tile. It then finds the row by "annual-day-crowd.png", deletes it, confirms in the dialog, waits for "Deleted Successfully", and asserts that the server no longer has Guids "photo-undated".